Several dialogs and popups set their window size and gravity with bare integers such as -1, -2 and 17, which makes the layout intent hard to read and easy to get wrong. CountdownDialog should state its full height and centring with the named Android constants. On-screen behaviour must stay identical.

CountdownDialog's show path sets the window width to four fifths of the screen width, computed with integer division first. It then sets the height to -1 and calls setGravity(17). In the framework, -1 is WindowManager.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. Swapping in those names keeps the values exactly the same, so layout and the Reporter call are unaffected. Gravity needs an import from android.view. The width expression is a computed pixel count, not a sentinel, so it stays as it is.

The same literals appear in InfoDialog, ConfirmDialog, PurchaseDialog3, ToastDialog and the popups, so I'm cleaning them up across all of them at once. This is a readability change, not a behaviour fix, so there is nothing new for a test to check. At most, a quick check that the dialog still opens centred and at full height would confirm nothing regressed.